The chat screen's message list still binds rows through the app's own incoming/outgoing base view holder classes, picking one by type before handing over the message. The message view holders now follow the chat library's holder model, so this binding path is out of step with them. The chat list should bind every message row, whether incoming or outgoing, text, image, listing or user, through the library's common holder contract, so the conversation keeps rendering correctly.

Right now onBindViewHolder in the ChatActivity adapter checks whether the holder is a ChatBaseIncomingMessageViewHolder. If so it calls bindMessage on it. Otherwise it casts blindly to ChatBaseOutcomingMessageViewHolder and calls bindMessage. That split exists only because the two app base classes share no common binding method. The concrete holders the adapter creates, such as ChatIncomingImageMessageViewHolder, ChatIncomingListingMessageViewHolder, ChatIncomingTextMessageViewHolder and ChatOutcomingUserMessageViewHolder, are probably built on the chatkit MessageHolders types now. If so, they all expose onBind through MessageHolders.TextMessageViewHolder, and the two base imports can go. I'd rather use one cast and one onBind call than keep the instanceof branching or add a shared interface of my own, because the library type already is the shared contract.

The risk is the cast. Every holder that onCreateViewHolder returns has to be a MessageHolders.TextMessageViewHolder subtype, the image and listing ones included, or binding throws a ClassCastException. That needs checking class by class. The generic message type those holders declare also needs a look, because onBind receives messages.get(position) unchecked. Any logic that used to live in bindMessage must now sit in each holder's onBind override. A test should open a conversation holding every message kind in both directions and confirm that each row binds and shows its content without a crash.